When FTP is enabled, reading a cache path copies it from FTP into a local temp folder, zips it, then deletes that folder. Two concurrent reads of the same cache path land in the same temp folder, so one read can pack or delete files the other is still using. Also, when a single file fails to copy from FTP it is only logged, so a partial cache can be zipped and served. Each read should work in isolation, and a failed copy should make the read fail.

Today, with FTP on, cacheFolderPath is the shared local temp path from ZipSyncHelper.localZipSyncTempPath() joined with cachePath. That folder depends only on the cache path, so two reads of the same path download into one directory. Each read then zips it, and in its finally block deletes cacheFolderFile. One read can remove the folder while another is still copying or zipping it. The temp zip already gets a UUID name for the same reason, but the cache folder never did.

I'll give each read its own root by joining the temp path with UUIDUtil.generate(), then placing cachePath under that root. Putting the UUID under cachePath instead would also work, but the copy logic probably depends on the relative layout beneath the folder, so keeping cachePath intact under a unique root changes less. Cleanup has to change too. Deleting only cacheFolderFile would leave the UUID root and any intermediate directories for a nested cachePath behind. So with FTP on I'll delete the whole root through ContextIOUtils.createFile(tempCacheRootPath). The non-FTP branch still zips the real cache folder in place, and nothing is deleted there.

In ftpToCache, a failed readFully or write is currently logged and skipped. The existing comment relies on isCacheDirValid catching this, but that only checks editor.tpl, so other missing files slip through. I'll throw a RuntimeException built from ZipIOLogger.errorAndReturnMessage, keeping the cause. The caller's finally should still remove the temp root. Whether callers handle the new exception sensibly still needs a look. Tests should cover two concurrent reads of one path under FTP, both producing complete zips with no leftover temp roots. They should also show that one failing file makes the read fail and the temp root gets cleaned up.